The screen-walk test only prints the layout faults it finds on each screen, so a broken layout never fails the build. It should fail the run when any faults are found. It should also check every bottom-navigation tab, home included, with each tab's first-visit guide dismissed first, because otherwise the guide overlay covers the real screen being checked.

At the moment, after the profile screen is skipped, ScreenWalkTest waits, checks "home", and then taps sport, challenges and feed in turn. For each one, check screenshots the activity, collects AppDriver.layoutFaults, and only prints the list with System.out.println. Nothing fails when faults turn up. I want check to assert that the list is empty, with the screen name and the faults in the message so the report says where things broke. That makes the unused assertEquals, View and ViewGroup imports removable.

If I make it an assertion, the guide overlays become a problem. Tabs probably show a first-visit guide, and with it on top the check would judge the overlay, not the tab. So each tab entry carries a second id: the button that closes that tab's guide. A value of 0 means there is no guide, and the sport tab uses that. Home has tv_dismiss, and challenges and feed have tv_next. After the 500 ms idle, I tap that button if the id is nonzero, and then check. Home now comes after sport in the loop instead of being checked straight away, likely so its guide appears on a real tab visit. The screen name still comes from getResourceEntryName, so home's screenshot becomes navigation_home. If a guide needs more than one tap, the assertion will catch it.